When a search returns nothing for nursery rhymes or stories, the "All" search results page still shows the songs or stories from the previous search in that section. It can also crash if the response carries no data list. An empty or missing result should clear that section so stale items never appear.

In the search result handler, the songType branches (1 for nursery rhymes, 2 for stories) clear searchNurseryRhymesList or searchStoryList only inside the check that paginationResponse.getData().size() is greater than 0. An empty response therefore leaves the old items in place. The reset() method clears only the section markers, so those lists keep the previous search's contents. If getData() returns null, the size() call throws.

I'll move each clear() ahead of the check and guard it with a null test. Every response for a section then replaces its list, and an empty response leaves it empty. I'm not clearing the lists in reset() instead, because the handler then stays the single place that decides each section's contents. The reset() comment needs a small rewording to say the lists last until the next response for their section. I still need to look at how the adapter rebuilds rows when a list is empty with no marker, and probably confirm updateData() still runs on that path. Tests should cover three cases: a non-empty search followed by an empty one for each songType leaves the list empty, a null data response does not throw, and a non-empty response still fills the list.